The Mine screen fills in the signed-in user's profile header: avatar, gender icon, nickname, city, photo count, credit, favourites and the sign-in button state. It does this through accessors on the user info object that no longer match that object. The profile object now follows the keys of the profile JSON, and the click-throttling helper has a single agreed name across the app. The Mine screen needs to use these so the header shows the right data and the screen builds again. How the screen behaves should not change.

The Mine fragment's onClick gates its switch on AppUtils.canClick(). The profile binding reads getSex(), getNickName(), getPhotoCount(), getIntegral(), getCollectionCount() and getSignState() from the user info. The UserInfo class is now built from the profile JSON. It exposes getGender(), getNickname(), getPhotosCount(), getCredit(), getFavourite() and isSignined(). AppUtils now offers isClickAllowed(), which rejects a click that comes less than 500 ms after the last one it accepted. So the old names in this fragment no longer resolve. Other screens are moving to the same names, for example EditInfoAct, SignAct and HomeFragment.

I'm renaming the calls one for one and leaving the logic alone. Gender 0 still means female. It picks the female default avatar and the female checked icon, and anything else gets the male versions. A sign state of 1 still gets the outlined "signed" style. I could add compatibility aliases to UserInfo or AppUtils instead. That would keep two vocabularies alive, and isSignined() returning an int is odd enough without another alias beside it. I'd rather have one set of names.

Edge cases are worth a look. parse() uses optString and optInt, so missing keys come back as empty strings or 0. An absent gender then shows as female, and the avatar check against "" falls back to the gender default. If parse() hit a JSONException, the string fields may stay null. avatarUrl.equals("") would then throw, so that path probably needs a look. A test should give a profile JSON and check each view's text and drawable. It should also check that a second click within 500 ms is ignored.